The generated API model classes, including the billing request and response models, build their equals and hashCode on a project helper that is being retired. Every model should use the same null-safe equality and hashing helper, so the old one can go without breaking any model. Equality must not change: two models with the same field values, nulls included, are equal and have matching hash codes. These models serve as map keys and set members, so a quiet change to either method would cause trouble.

Today BillingCreateBillRequest imports mobi.quarador.music.api.ObjectUtils. Its equals compares product, paymentMethod, billPrice, displayName, phoneNumber, email, postalCode, city and address through ObjectUtils.equals. Its hashCode passes the same nine fields to ObjectUtils.hash. The sibling models BillingBill, BillingGetProductsResponse, BillingCreateBillResponseData and BillingBillVerificationRequest follow the same pattern. The new BaboonUser model already uses ObjectsCompat.equal and ObjectsCompat.hash. So the goal is one helper across all models, and this class has to move over with the rest.

The edit is mechanical. I swap the import for ObjectsCompat, replace each ObjectUtils.equals with ObjectsCompat.equal (the method name differs, so a package-only swap won't compile), and keep the hash call with the same arguments in the same order. I'm keeping the helper rather than inlining null checks or calling java.util.Objects directly. One indirection means the models all behave alike, and Objects may probably not be available on every platform the client targets. The identity check, the null check and the getClass check in equals stay as they are.

The edge cases come down to nulls. Every field starts out null, so ObjectsCompat.equal has to treat two nulls as equal and one null as unequal, and hash has to accept null entries. I still need to check that ObjectsCompat behaves that way, and that its hash matches the old ObjectUtils values in case anything stored hash codes. I also need to grep for any remaining ObjectUtils users among the models not listed here before the old helper is deleted. A test should build two requests with the same fields, some of them null, and check they are equal with equal hashes. It should also check that changing one field, such as city, breaks equality, and that comparing against null or another type returns false.